The accessor that returns the currently logged-in user on the application singleton is called getUser_2, a name that says nothing about what it returns. It is read across the app for login checks, user IDs, default addresses and point balances. Readers keep having to guess what "user_2" means. It should be renamed to something that plainly means "the logged-in user", with behaviour unchanged everywhere it is used.

Right now UserCenterFragment calls BaseApplication.getInstance().getUser_2() in three places. In onCreateView it reads the user. In the visibility logic a null result shows the login prompt with an opaque title bar. In paddingUserInfo the user's image URL is read when no uploaded bitmap is cached. Many other classes treat the same accessor as "who is logged in": AddOrderActivity, MoreActivity, the hotel activities, the address, order and refund screens, SimpleRoomListAdapter, and the ShopHomeTest and OrderFlowTest tests. The name gives no hint of that, and a comment in SimpleRoomListAdapter already has to talk about "user_2". I'll rename it to getLoginUser. A name that needed a comment to explain it is the real problem here.

This is a plain rename, so every call site has to move at the same time, including the null checks and the setIntegral_amount write in AddOrderActivity. Some files not in front of me probably need the same edit, so I'll search the whole project for getUser_2. The setter and the field behind the accessor probably deserve a look for consistency too. The null semantics must not change, because several screens branch on a null result to send the user to UserLogin. The existing tests should pin that down: after logout, getLoginUser() is null and the none panel is visible, and after an integralMall order the cached point balance drops to the expected 50.